The class that plays music and sound effects is called RoleListener. Its setter on the player is setRoleListener, and its resume method is resumeMusic2. None of these names says what the thing does, so callers read as if the player listens to role events. The sound class and its call sites should have names that plainly describe audio playback.

Today SLDemoApplication.engine is a RoleListener. It owns the SoundPool, the effect ids and the background tracks in MUSIC_TRACKS. GameModel hands that engine to the player through setRoleListener. When the game leaves the paused state it calls resumeMusic2 with RoleListener.MUSIC_TRACKS[0]. RoleSprite keeps a roleListener field only so it can play effect 4 when it is hit. It also calls resumeMusic2 in several landing branches. The class handles audio and nothing else, so I'm renaming it to SoundEngine. I'm also renaming the setter, the field, the unclear cxt member and resumeMusic2 to resumeMusic.

This is purely a rename, so the behaviour must not change. Every reference has to move together: the field type and construction in SLDemoApplication, the import and the startGame call in GameRenderThread, and the RoleSprite call sites. I still need to check whether a resumeMusic method already exists on the class that would clash with the renamed one. The comment warning that the sound engine must be set before the role is hit stays. A compile check, plus a pause/resume round trip that restarts track 0, would pin this down.